The continuation classes such as SongRepositoryContinuation extend an unclear base type, xz, and override an opaque method, s. It is hard to tell that these are coroutine frames or to follow how they resume. They should read as ordinary coroutine continuations with standard names, so the resume path can be understood and maintained.

At present SongRepositoryContinuation extends xz, takes an xz completion, and overrides s(Object). That override stores the resumed value, sets the top bit of label, and re-enters toggleStarred with null and this continuation. The saved fields (count, index, items and the others) carry state between calls. Nothing in the class says that xz is the standard library's continuation base or that s is its resume hook. Sibling frames elsewhere use yet other names, such as BaseContinuation, CoroutineFrame and ContinuationBase, for what is probably the same thing. I want all of them on one recognizable type, kotlin.coroutines.jvm.internal.ContinuationImpl, with invokeSuspend as the override.

I am keeping the body of the override and the field layout as they are; only the supertype, the constructor's completion type and the method name change. The same rename has to go through the other continuation classes and through the Kotlin callers that still take xz, such as runWithPermit. Those callers need suppressions, because ContinuationImpl is internal to the standard library. Anything else that still refers to xz or calls s probably needs a look too. A test should pin down that a resume sets the top bit of label, keeps the result, and re-enters toggleStarred with the same frame.